Tests that need to press the phone's Back key each build the key event by hand and call onKeyDown on the current activity. This is repeated in the about and browse tests and is easy to get wrong. The test helper should offer one plain way to press Back, as it already does for tapping buttons.

The App test helper already has click(int id), which finds a view in the current activity and calls performClick. However, its own disclaimer step still inlines that same findViewById(R.id.AgreeButton).performClick() call. For Back there is no helper at all, so AboutTest and BrowseTest each call app.current().onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) themselves, and AboutTest imports KeyEvent only for that. I'll add a pressBack() method to App that sends the same ACTION_DOWN event with KEYCODE_BACK to current(), and I'll make the disclaimer step use click.

Sending the event through the activity's onKeyDown keeps the current behaviour exactly, so the tests don't change meaning. Next, AboutTest switches to app.pressBack() and drops its KeyEvent import. BrowseTest still compares way against KeyEvent.KEYCODE_BACK, so its import stays, and only its Back branch calls pressBack. The existing assertions after Back, such as SubCategoriesList being visible again, should still pass unchanged.